Apps that draw their own AdChoices UI for native ads have no way to tell the SDK so through the native ad options. Today the AdChoices icon is always handled by the SDK. An app that renders AdChoices from the ad's AdChoices data, and mutes the ad through the native API, needs an opt-in option that is off by default and survives a round trip through the builder. Callers also want one place to get the theme that actually applies: the theme set on the options, or the SDK's theme when none was set.

GfpNativeAdOptions is built through a Builder that copies every field from an existing instance, and build() passes them positionally to the constructor in a fixed order, with a fresh GfpNativeVideoOptions() last. There is no field that says whether the app draws AdChoices itself, so renderers cannot tell. Also, theme is nullable, and every caller that needs the effective theme has to repeat the fallback to GfpSdk.getSdkProperties().theme.

I'll add a public constructor property, isCustomAdChoicesEnabled, defaulting to false, and put it last. That way existing positional and named callers keep compiling, and the default keeps the current behaviour. The Builder gets a matching private field, seeded from the source options so that toBuilder() keeps the flag. It also gets a fluent setter, and build() passes the value as the final argument after GfpNativeVideoOptions(). I could have added a plain field on the options without builder support, but every other option except the video options goes through the Builder, so this one should too. For the theme, a small getNativeTheme() accessor wraps the fallback, in the same spirit as getBannerTheme on the banner options.

The adapters and renderers that draw AdChoices still need a look, probably to skip the SDK icon when the flag is on. That work lives outside this class. Tests should check that the default is false, that the setter reaches build(), that toBuilder().build() keeps a true value, and that getNativeTheme() returns the set theme when one exists and the SDK theme otherwise.